Several classes, among them the last-visited adapter, the tracking helper, the product-list state handler, the favorite delete handler and the registration continue listener, call collection helpers from our own `collections` package (CollectionSizeUtils and CollectionUtils). These duplicate what the Kotlin standard library already offers, with argument orders that differ from it. We want these call sites to use the standard Kotlin collection functions instead, so there is one consistent source for these helpers. Behaviour such as list sizing, safe index lookup and comma joining should stay as it is.

In this adapter, onVisibleItemsChanged sizes its result lists with CollectionSizeUtils.collectionSizeOrDefault(…, 10). For each visible index it reads the current list's item with CollectionUtils.getOrNull(intValue, currentList). A missing item still yields an entry whose product fields are null. The categories of each item are mapped into another list sized the same way. All of this can run on kotlin.collections.CollectionsKt. The one thing to watch is argument order: the standard getOrNull takes the list first and the index second, so the call becomes getOrNull(currentList, intValue). If I swap these wrongly the code will not compile, because an int and a List are not interchangeable.

The other call sites need the same care. In the tracking helper, joinToString(..., 62) uses a default mask, so the full arguments have to be spelled out: "," as separator, empty prefix and postfix, limit -1, "..." as truncation, no transform. Only then does the output stay "A,B". The `take` call in the registration listener also reverses its arguments and becomes take(list, 10). copyInto becomes toCollection with the source first. The standard toMutableList returns a List type, so the favorite handler needs an ArrayList cast, and I should check that the runtime type really is ArrayList. IntIterator still comes from our package and keeps its import.

A test should check three things. A visible index beyond the current list still gives an entry with null image, title and categories. The joined tracking strings stay comma-separated with no brackets. The ten-digit sum check in registration is unchanged. The other changed files still need a look.